The VIP card dispatcher no longer compiles against the member service. Several service lookups (the kuailiao info, carousel, active, user and sefujin searches) now return parsed objects: a user list, or a page with paging numbers and its user list. The dispatcher still stores each result in a String and posts it. The dispatcher should pass those parsed results through to the UI handler under its existing message codes, and its class comment should say what each code carries. Screens that read these messages then get usable data and do not have to parse raw text.

Today getCardCount, getCardExpiry, getCardBalance, getCardPoints and getCardLevel each assign the result of a MemberManager call to a String and post it with obtainMessage under codes 204, 202, 201, 300 and 203. MemberManager declares getKuailiaoInfo, searchActive and searchSefujin as returning Page, and searchCarousel and searchUser as returning ArrayList<UserProfile>. Those String assignments are type errors, so the dispatcher does not build. The class comment is also out of date. It says only 205 and 206 carry lists and every other code carries a String.

I could turn the parsed objects back into strings to keep the old message contract. That would throw away the parsing MemberManager now does, and every receiver would have to parse again. I would rather type each local to what the service returns and post that object unchanged. Each method therefore declares a Page or an ArrayList<UserProfile> local, and the file imports Page from the getset package. The message codes stay exactly as they are, including 300, which is still the only code outside the 2xx range. getCardList (205) and getVipStatus (206) already post typed lists and need no changes. I will rewrite the class comment to match: 201, 203 and 204 carry a Page; 202, 205 and 300 carry an ArrayList of UserProfile; 206 carries an ArrayList of SettingsData; every other code carries a String.

The dispatch itself is the easy part. The real risk is in the receivers. Any Handler that handles 201, 202, 203, 204 or 300 probably casts msg.obj to String or parses JSON from it. Those casts would now fail at runtime, not at compile time, so I still need to find each of those handlers and switch it to the new types. Receivers should also tolerate a null obj, in case the parser returns nothing for a bad response. Whether it can do that still needs a look.

A test should drive each of the five methods with a stubbed MemberManager and a capturing Handler. For each one it should assert the message's what value and that obj is the exact instance the service returned, with the expected type. The test should also check that 205 and 206 behave as before.